The privacy screen's accept button still calls the old consent helper, `ConsentManager`. The surrounding code now uses a renamed consent class, `ConsentManager2`. Accepting the terms should read the terms URL, enable the data SDK and mark terms of service as inited through the current class, so the screen compiles and behaves as before.

In `PrivacyActivity`, the accept button's click handler reads `ConsentManager.termsUrl` into `privacyUrl`. It then calls `setDataSdkEnabled(true, MainActivity.This)` and `setTermsOfServiceInited(MainActivity.This, true)` on `ConsentManager`. After that it dismisses the privacy view through `MainActivity.This.dismissPrivacy()` and finishes the activity. The project is moving to `ConsentManager2`, and this screen is one of the places still referring to the old name. I'm pointing all three references at `ConsentManager2` with the same arguments and the same order of calls. I'm not adding a wrapper or alias, because that would keep the stale name alive.

The handler still depends on `MainActivity.This` being alive when the button is pressed. This change doesn't alter that assumption. Whether `ConsentManager2` exposes the same static members with the same signatures still needs a look. A test should check that accepting stores both the data-SDK flag and the terms-inited flag through `ConsentManager2`, and then dismisses the privacy screen.